Loading the additive index assumes every stream read fills a whole nine-byte entry. When the resource stream hands back fewer bytes per read, as some device or emulator streams do, every later entry shifts and the index comes out wrong. Each entry should be read whole whatever the stream's chunk size. The resource streams opened by the lookup methods are also never closed, and they should be.

The index loader opens the "database.id1" resource and loops while file.read(buffer, 0, buffer.length) returns more than zero. It then decodes the code from the first bytes of the buffer as if all nine were there. Its own comment admits a short read would shift every later entry, and nothing guards against that. I want to keep the outer read as the end-of-stream check and capture its count in n. Then an inner loop keeps reading into buffer at offset n until it holds buffer.length bytes or read stops returning more than zero. A truncated final entry is still decoded as before, so I am not changing that behaviour. A DataInputStream.readFully wrapper would also work, but it would change how end of stream surfaces, and the small loop is local and clear.

While I'm here, the lookup methods leave their streams open. I'll close them in a finally block or after the loop, swallowing the IOException on close in two of them. The getOnlyFirst early return has to become a break, so the close still runs. The test should load FoodDatabase through a class loader whose resource streams return at most four bytes per read. It then calls doLoadIndex and checks that index1 has the full entry count.